When a saved business-trip (outing) draft with several legs is reopened, every leg shows the same 上午/下午 suffix on its start and end times. The suffix comes from the bill as a whole, not from each leg. A leg that ended in the morning comes back marked as the afternoon, or the reverse. Re-saving the draft can then write the wrong half day. Each leg should reopen showing the half day it was saved with.

When an existing record loads, WorkoutRequestActivity reformats each WorkOutAddBean's server times with TimeUtils.getFmtWithTDD. It then appends "上午" when the bill-level bean's FStartTimeType or FEndTimeType is "1", and "下午" for any other value. The same suffix is applied to every leg. WorkOutAddBean stores FStartTimeType but has no getter for it, and it has no FEndTimeType field at all. So per-leg end types returned by the server are probably dropped during deserialization. I will add the FEndTimeType field and getters for both type fields. The loader will then use the leg's own value and fall back to the bill-level value only when the leg's is empty, via the two-argument StringUtil.getSafeTxt. Keeping that fallback matters because older records, or legs saved without a type, should still render as they do today. I have not confirmed how the save path fills the per-leg type, so I still need to check that.

The test in WorkoutRequestActivityTest needs a draft where the legs differ. Leg 0 runs DAY to DAY+1. I add a second leg whose end is re-picked as DAY+3 with option 0, which the test intends as 上午. After reopening, leg 0's end should read DAY+1 下午 and leg 1's end should read DAY+3 上午. After the update save, the first item's FEndTimeType should be "2", which shows the per-leg value survives the round trip.